The older wallet's withdrawal test skips two places a user passes through. It opens the balance screen directly instead of reaching it from the wallet row on the older My tab. It also stops once the server shows the lowered balance, without looking at the success page that follows. A break in either spot would go unnoticed: a wallet row that no longer opens the balance, or a success page whose "check balance" action fails to bring back the balance. The test should follow the member's real path, from the My tab to the balance and back again after the withdrawal.

Today withdrawalLowersTheBalanceAfterTheTradePassword logs in and sets the login phone. It then opens BalanceInfoActivity with no extras and waits for tv_balance to show 500.00. At the end it checks the server side: the wallet's accountAmount becomes 380.00 and the last flow records -120.00. Nothing after that is checked, so the screen the app opens on success, and the way back to the balance from there, are never exercised.

For the entry I want to start where a member really starts. That means opening MainActivity with "SelectedTab" set to 3, which should be the My tab. I wait for its mRecyclerView to exist and for the adapter to hold more than one item. Then I settle and click the wallet row, rl_wallet. Finding that row inside a recycler is fiddly, but OldMyTabTest already has a seek helper that scrolls the list until a view with a given id shows given text. I reuse it with tv_wallet and "500.00", and I have no reason to write a second copy. Matching on the amount also confirms that the My tab itself shows the balance before I tap it. The screen that opens next is taken with next() and cast to BalanceInfoActivity. After that the existing wait on tv_balance stays as it is.

For the exit, after the server assertions, the next started screen should be WithdrawSuccessActivity. Clicking its tv_check_balance should finish the success page and open BalanceInfoActivity again. On that new screen I wait until tv_balance contains 380.00, so the page shows what the server now holds and not a cached 500.00. Asserting done.isFinishing() pins down that the success page goes away rather than piling up. The beans test follows the same pattern for its charge success page, checking that the success screen and the charge screen are both finishing.

Some edge cases need care. The My tab loads asynchronously, so I wait twice: first for the recycler view to exist, then for the item count to rise above one. Only then do I call seek, or it could search an empty list. The balance reload after the success page is also async, so a waitFor on the new screen's text is right, not a direct assertion. I keep using next() rather than startedIntent() because I need the real activity instances to click on and to read views from.

The class comment has to change to describe the wallet row entry and the success page leading back to the balance. I also need imports for MainActivity and WithdrawSuccessActivity. The test should pin down three things: the My tab shows 500.00 and opens the balance; the withdrawal lowers the server state as before; and the success page finishes and shows a fresh balance of 380.00.